The age-restriction router still refers to the old route and repository names: Player2, Collection2, Home's restriction argument and the userAgeCategory property. Now that routes and app states are being renamed across the app, this router has to follow, or it stops compiling. Its routing must stay the same: under-age requests for videos, programs, collections and podcasts go back to Home with the matching age error.

AgeRestrictionRouter.route compares the user's age category from AgeProgressRepository with the restriction. If the category is greater than or equal to it, the target passes through unchanged. Otherwise wrapWithAgeFilter maps Player2, Program, Collection2 and TalleRex to a Route.Home that carries the matching AgeRestriction variant, and any other route passes through. The deeplink parser and the state machine now use Route.Player, Route.Collection and the plain AppState names. So this file has to use the same names. I am not changing what it does.

I keep the `>=` comparison and the else fallback exactly as they are. The only edits are the renames. Route.Home now probably takes the restriction under `error`. The repository probably exposes the age category through get() instead of a userAgeCategory property, and I need to confirm that signature before relying on it. Program and TalleRex keep their names. A router test should check both sides of the boundary: an age equal to the restriction routes straight to the target. An age below it on a Player route gives Home carrying InvalidAgeForVideo with the same number.